The subscription list crashes when one subscription group has fewer child plans than the row being bound. Binding that row throws an index-out-of-bounds error. Groups that lack an entry for that row should just be left out of it, so the screen shows instead of crashing.

In SubscriptionAdapter's bind code, I loop over every group in getSubscription_data() and call getSubscription_child_data().get(position) on each one. The existing comment even admits it: each group needs at least position+1 children, or get(position) throws. When groups have different numbers of children, any row past the shortest group's length crashes. Each group writes into the shared tvDuartion label, so the last group to run decides the final text.

The simplest fix is to skip, with continue, any group whose child list has no element at position. That fits the "last group wins" behaviour already there, because the label then comes from the last group that actually has that row. If no group has one, the views keep whatever they held before, probably text recycled from an earlier binding, which is worth a look. I'll update the comment to match. A test should bind a position that exists in one group but not another and check that nothing throws and that the longer group's description is shown.